The Exercise model exposes its fields through single-letter accessors (a() through g()). Call sites like `exercise.f()` or `exercise.e()` hide what is being read, which makes the screens, adapter and tests hard to follow and easy to get wrong. The accessors should have descriptive names that say which field they return.

Exercise keeps name, image, repetitions, restTime, duration, sound and videoLink, and each has a doc comment, but the getters are a(), b(), c(), d(), e(), f() and g(). The comments are the only link between letter and meaning. In ChallengeStartActivity, Integer.parseInt(currentExercise.e()) sets the exercise timer and d() sets the rest timer. Mixing those two up would compile fine and fail quietly, because both return String. I'm renaming each getter to the conventional getX form (getName, getImage, getRepetitions, getRestTime, getDuration, getSound, getVideoLink). That matches the field names and what readers expect. Bodies and return types stay exactly as they are, so behaviour doesn't change.

Because the old names go away, every caller has to move over together. That includes ChallengeStartActivity, ExerciseAdapter with its empty-videoLink check, and WorkoutTest, where I'm also switching the ExerciseCatalog2 import to TwentyOneDayCatalog. I still need to search the project for any remaining a()–g() calls on Exercise. The existing catalog test, which checks sounds, repetitions and durations per day, should keep passing with the new names and confirm that each getter still returns the same field.